The test docs in EmergencyScreenTest start with a "J10:" tag. The tag is an internal label that means nothing to a reader. It reads as noise, and it will go stale if the numbering scheme changes. The test documentation should plainly say what each scenario checks, without the opaque prefix, so it stays readable on its own.

Three KDoc comments in EmergencyScreenTest open with "J10:". They sit on the requester live-screen test, on helperLeavesTheEvent and on voiceNoteGoesToTheChat. The rest of each sentence already says what the test checks: CyclicService polling and the helper count, the map with the nearby defibrillator, dialing the local number, a helper leaving after confirming, and the voice note going up to the chat. So the prefix adds nothing except a link to some outside grouping. I don't know that grouping, and a reader can't look it up from the test. I will drop the prefix and capitalize the first word so each comment is a proper sentence. The wording otherwise stays the same.

No behaviour changes, so no test needs adding or pinning. Other test files probably carry the same kind of tag, and I still need to check them so the cleanup is consistent. The change must stay in comments only, and the test names and bodies stay untouched.